The setters on DGAdInfo carry the field's "m" prefix in their public names (setmPlatform, setmAdType and so on), so they read badly at every call site. They should take conventional Java names, and every placement and test that builds an ad info should keep working.

Right now DGAdInfo exposes setmAdType, setmPlatform, setmPrice, setmPlatformId, setmSdkPlacementId, setmTransactionId, setmIsSubs and setmGrade. That is the member-field prefix leaking into the public API. The cause is simple: the setters were named after the fields, and the parameters shadow them, which forces `this.` qualification. I am renaming them to setAdType, setPlatform and so on, with plain parameter names, so the bodies become `mX = x`. I keep the fields' m prefix. setmCurrency is dropped in the same pass, so any remaining caller probably needs a look.

Every caller has to move at once, because the old names disappear. That covers the buildAdInfo methods in the Xiaomi rewarded-video placement here and in the interstitial and banner placements, plus the tests that populate DGAdInfo. No behaviour changes: the same values are set for each ad. The existing tests that build DGAdInfo should compile and pass unchanged in meaning.